The fullscreen-video chrome client in com.pollfish.e, along with its web view and listener, uses names like c_2, b_2 and a_2. Its methods are a(), a(listener), a(target, name, enable) and c(). The fields are single letters too. Neither callers nor tests can tell what anything does without reading the body. Rename the classes, the listener interface, the fields and the public methods to descriptive names. Keep the behaviour exactly the same: fullscreen video in its container, orientation handling, listener callbacks and the JS prompt bridge. Update the callers and the existing tests to match.

Right now c_2 is a WebChromeClient that puts a fullscreen custom view into a container ViewGroup. It keeps the activity in a WeakReference and remembers the requested orientation in j, which starts at -2 to mean "none saved". It tells an a_2 listener when fullscreen starts or ends. It also runs a prompt-based JS bridge, with target k, prefix l and enabled flag m. The public API is overloaded on the name a: a() returns whether video is fullscreen, a(listener) sets the listener, and a(Object, String, boolean) sets up the bridge. c() closes fullscreen and reports whether it did anything. The test reads as a list of cryptic calls. Overloading one letter is the real cause of the confusion, because the meaning depends entirely on the argument types.

I'll rename by meaning: VideoChromeClient, VideoWebView, FullscreenListener with onFullscreenChanged. The methods become isVideoFullscreen, setFullscreenListener, setJavascriptBridge and closeFullscreenVideo. The fields become container, videoView, videoFrame, customViewCallback, activityRef, savedOrientation, loadingView, webView and so on. I'm sticking to a pure rename rather than restructuring, so behaviour can't drift. The -2 sentinel stays as it is, along with its comment. I'm also importing ActivityInfo in the client; whether any orientation literals move to named constants still needs a check.

Other code that references c_2, b_2 or a_2 probably needs updating, and I'll search for it. In this test only names change. The assertions stay the same: the video becomes the container's first child, the requested orientation goes to 14 and then back to -1, the listener sees true then false, the custom-view callback fires, a second close returns false, and the bridge ignores prompts until it is enabled and then ignores prompts that don't match.